The states for the permissions-request step and the login-required step of the auth SDK flow are being renamed across the flow. The parcelable creator still rebuilds the old types, so saved flow state can't be restored. Parcelled states should come back as the renamed types, with the type-tag mapping unchanged.

Today `AuthSdkParcelableCreator` reads a type tag and picks the class to rebuild. Tag 1 gives `AuthSdkResponseState` and tag 2 gives `AuthSdkPermissionsState`. Any other tag not handled by the earlier branches falls to `AuthSdkLoginRequiredState`. `newArray` mirrors the same branches. `AuthSdkMasterAccountState` and `AuthSdkUidState` now move to `PermissionRequestState` and `AccountResultState`. So the creator has to follow, or the build breaks and restored state will not match what the flow produces. I swap only the constructed classes in both methods. The tag numbers stay as they are because state may be restored after process death, and a renumbering would mis-read it. The catch-all else branch also keeps its meaning.

I still need to check a few things. The new classes must each have a `Parcel` constructor. Those constructors must read exactly what their `writeToParcel` writes, including the uid that may be null and the boolean flag. Their `writeToParcel` must also emit tags 2 and the login-required tag the way the old classes did. A test should round-trip each state through a `Parcel`, checking the restored class and fields, including a null uid. It should also check that `newArray` returns arrays of the right component type for each tag.